In the tag challenge results list, rows for entries with a negative score sometimes show a rank and score that belong to a different entry. This happens because the rows are recycled views. Rows with negative scores should show a blank index and a blank score, not stale values.

In onBindViewHolder of TagChallengeResultAdapter, lblIndex and lblScore are written only when modelScore.getScore() is at least 0. For a positive rank, lblIndex gets the rank. For a rank of 0 or less, it falls back to the one-based position. The score is formatted to two decimals. Nothing happens when the score is negative. RecyclerView reuses holders, so a negative-score row inherits whatever index and score the recycled view last displayed. The username is always set, and the alpha handling below this block is unconditional, so only these two labels leak state.

The fix is an else branch that sets both labels to an empty string. I am not hiding the views, because that would need a matching visibility reset in the positive branch. The comment above the block should also say that these labels are cleared. A test should bind a non-negative entry and then a negative entry to the same holder, and check that both labels end up empty.